The parameter names on the bill control interface no longer describe what callers actually pass, and that misleads anyone building on it. Bills are called billNo, the operator is printerId in some methods and managerId in others, and the bar methods label their first two arguments peopleCount and tableName. Payment arguments use names like receive, payType, payType2 and cardNo. Each parameter name and its doc comment should state what the value really is: the bill code, the shop user, the payment mode, the member user code and so on. No signature types or method names should change.

The interface exposes about thirty bill operations. Their parameter names seem to come from an older model of the domain. Every call on an existing bill takes a String billNo. The acting user is a long that is sometimes printerId (presendBill, sendBill, payBill) and sometimes managerId. The bar variants take an int peopleCount and a String tableName where a bar code and a bill code are meant. The last boolean on sendBill is called hurry, and the doc comment repeats that, but the value is really whether goods are being added. memberCheckout's trailing boolean is printTicket, but it controls paying from member balance. The class Javadoc and the method comments are written in these same stale terms. So the documentation misleads in exactly the places a caller reads first.

What I need is clear vocabulary, not different behaviour. I plan a rename only. billNo becomes billCode. printerId and managerId both become shopUserId, since they are the same concept. peopleCount and tableName on the bar methods become barCode and billCode. paid and receive become userPay or receivables, depending on whether the amount is what the user hands over or what is owed. payType becomes shopPublicPaymentModeId. The mixture pair payType2 and receive2 becomes mixtureType and amount, or mixtureAmount in the member variants. cardNo and memberCardNo become memberUserCode. memberCost and memberCostType become discountRate and discountRateType. discount and service become discountRate and serviceRate. The comments change with them, including the note that mixtureType is an int while shopPublicPaymentModeId elsewhere is a long.

I am deliberately not changing types or method names, and I am not adding overloads with new names. Keeping every type and position fixed means existing callers compile and link unchanged. In Java, interface parameter names are not part of the signature, so implementations can keep their own names for now. Renaming methods or reshaping argument objects would be cleaner in theory, but it would touch every caller for what is really a documentation problem.

There are a few awkward spots I should keep in mind. hangBill's first int also becomes barCode. The old name suggested a head count, so I should check that its callers really pass a bar code, since the type gives no help. The names are also not fully uniform afterwards. barPayCodeCheckout calls its amount receivables while memberBarPayCodeCheckout calls it userPay. memberPayCodeCheckout and the member bar pay-code methods use payVerifyCode where the others use payCode. I am choosing names to match what each value is, as best I understand it per method, rather than forcing one name everywhere. That choice is worth a second look from whoever owns the payment flows. The second qrCodePayUpload overload now documents a memberUserCode instead of a payCode, and its comment must say that.

Outside this file, the implementing classes should probably be updated to the same names, so that stack traces and IDE hints agree with the interface. That is cosmetic, though, not required. Any code that reads parameter names by reflection would notice the change if the project compiles with parameter metadata. I should search for that, although it seems unlikely for a plain Java interface like this.

Testing is mostly compile-level. The whole project must build with no caller changes, which confirms that types and order are preserved. If there are existing tests for the implementation, they should pass untouched. The real safeguard is review: comparing each new name against what the implementation does with that argument, especially hangBill's first int, sendBill's boolean and memberCheckout's final boolean.